On Android 11 (API 30), the Bluetooth scan wrappers in BluetoothScanGuard start discovery or LE scans when only fine location has been granted. The BLUETOOTH_ADMIN grant is never checked on that release. This applies to startDiscovery and to both forms of startLeScan. On Android 11 the platform still requires BLUETOOTH_ADMIN for these calls, so the guard lets through calls it should refuse. Every SDK level below 31 should need BLUETOOTH_ADMIN before a scan starts, and without it the method should return false. From 31 on, the current BLUETOOTH_SCAN behaviour should stay as it is.

Each of the three guarded methods does the same thing today. It requires a non-null adapter and ACCESS_FINE_LOCATION. Then it returns false only when the SDK is below 30 and BLUETOOTH_ADMIN is missing. Otherwise it calls through when the SDK is below 31 or BLUETOOTH_SCAN is held. That leaves API 30 with a gap. The first check does not apply there, and the second passes on the "below 31" branch, so the scan runs on location alone. The comment in the first method says API 30 needs nothing beyond fine location. That belief is the cause. BLUETOOTH_SCAN only replaces BLUETOOTH_ADMIN from API 31, so every release before it needs the admin permission.

The smallest fix is to move the admin threshold from 30 to 31 in startDiscovery and in both startLeScan overloads. The admin check and the scan check then split at the same boundary. I could merge the two conditions into one expression, but keeping the current if/else-if shape touches less code. It also keeps the three methods identical, which makes it easy to see they match. The comment has to change as well, because it currently describes the API 30 behaviour as intended.

On edge cases: at API 31 and above, the first condition is false, so nothing changes. The scan still depends on BLUETOOTH_SCAN and otherwise falls through to the final false. Below 30, the behaviour is the same as before. Only API 30 changes, and it now returns false when BLUETOOTH_ADMIN is missing. The PatchProxy dispatch at the top of each method is left as it is. BLUETOOTH_ADMIN is a normal, install-time permission, so hasPermissions for it probably only fails when the manifest does not declare it. Whether every consuming module declares it, or limits it with a maxSdkVersion below 31, still needs a look.

Tests should cover the SDK and permission combinations. At API 30 with fine location but no admin, all three methods should return false and never touch the adapter. At API 30 with admin, they should return the adapter's result. At API 31 with admin but no BLUETOOTH_SCAN, they should return false. A null adapter or missing fine location should return false at every level.